In the notifications list, a row can stay greyed out and unresponsive to taps. This happens after its action fails, and also when a recycled row is shown for a different notification. Every row should start out enabled and fully opaque, and a failed action should return the row to a usable state.

When a row is bound, the view holder already resets per-row state. It hides `friendsOperationHolder` so buttons do not carry over from another type, and it sets a fresh click listener on `convertView` every time. The enabled state and alpha of `convertView` are never reset, though. The click handler probably disables and dims the row while its request is in flight. The `displayFail` callback is empty, so a failure leaves the row disabled. Because `ListView` recycles views, that stale state then shows up on unrelated notifications.

I want to handle this where the other resets already happen. On every bind I will call `setEnabled(true)` and restore alpha to 1. I will do the same in `displayFail`, so the user can retry. `setAlpha` only exists above API 10, so I guard it with `Build.VERSION.SDK_INT > 10`. The `Build` import and `convertView` being final inside the callback still need a check. A test should fail an action, then confirm that the row is clickable again and at full alpha. It should also confirm that a recycled row bound to a new notification starts enabled.